The send booking screen injector does not line up with the rest of the booking code. It builds its component through a builder whose name carries a generated-style prefix, and it casts the fragment to a view type that the send payment presenter no longer takes. The food, shopping and transport injectors are being brought in line too. The send screen should build and inject its presenter the same way the others do, and it should compile against the current component and view types.

Right now SendBookingScreenInjector calls DaggerSendBookingScreenComponent.newBuilder(), sets the BookingScreenComponent dependency and the fragment, then builds and injects. Its module creates a GoSendPaymentPresenter and casts the fragment to GoSendPaymentView. The presenter's constructor is switching to take a BookingScreen, and the presenter now extends BookingPresenter<BookingScreen>, so the cast has to target BookingScreen. The component is also being referred to directly as SendBookingScreenComponent. The shopping and food injectors make the same switch, dropping the Dagger-prefixed builder, so I follow that pattern here and don't keep a one-off name.

The call chain stays as it is: setDependency comes first, then setFragment, then build and inject. The fragment still supplies both the view and getChainedTripViewRef(), and that is read once when the presenter is created. The one thing to check is whether the fragment class implements BookingScreen. If it doesn't, the cast compiles but fails at runtime. I'd add a test that injects a send booking fragment and asserts that a GoSendPaymentPresenter is created with that fragment as its view, with no ClassCastException. The SendBookingScreenComponent's newBuilder() also needs a look, to make sure it accepts both setters.